Several test classes must each start the stub server in a class-level setup. The reason is that the first application built in a run fixes the trust store its long-lived clients use. If any class that skips this step runs first, later tests break depending on run order. The webview alert test also hardcodes port 18089. The stub should be ready once for the whole run, and tests should stop assuming a fixed port.

Right now PushAlertTest and HelpTest each have a static @BeforeClass method that calls StubServer.start(). PushAlertTest's comment explains why: the report and use-app clients the application builds last for the whole run, and they take the trust store as it is at that moment. So the stub's CA has to be in it before the first application exists. That makes correctness depend on which class happens to run first, and every new test class has to remember to copy the hook. The webview case in PushAlertTest also builds its page URL from a fixed 127.0.0.1:18089. That ties the test to one port.

I plan to start the stub once for the run, before any application is built, so the per-class hooks go away along with their BeforeClass imports. I also want the test to read the stub's port from the http.proxyPort system property instead of hardcoding it. Whatever starts the stub for the run probably sets that property, and I need to confirm it is set before the tests run. If it isn't, the URL would contain "null" and the test would fail. I will build the URL once and reuse it for both the pushed webview_url and the check against getLastLoadedUrl, so the two cannot drift apart. I should also look for other test classes that still start the stub themselves or assume port 18089.